The web-extensions reference parser calls its event handler with the meaningless callbacks `onStartH` and `onEndF`. It also caches the DrawingML extension-list type in a transform field whose name no longer matches the other web-extension handlers. Anyone writing a `WebextensionsEventHandler` cannot tell which element these callbacks are for. The reference handler should use descriptive, consistently named start/end callbacks and share the same cached type slot as its sibling handlers.

At the moment `WebextensionReferenceHandler2` sends its start event through `onStartH(elementId, element, this)` and its end event through `onEndF(elementId, element)`. Neither name says which element it belongs to. The event handler class is being reworked into pairs of `onStart…`/`onEnd…` callbacks: the sibling reference handler moves to `onStartReference`/`onEndReference`, the properties handler to `onStartProperties`/`onEndProperties`, and `PassthroughEventHandler` gets names like `onStartIdAttribute` and `onEndIdAttribute`. So this second reference handler gets `onStartReference2`/`onEndReference2`. The "2" suffix keeps it separate from the first reference handler, so both can still be overridden independently. Renaming only this file would not compile. `WebextensionsEventHandler` and every subclass that overrides the old names need the same rename, and I should probably search for any remaining `onStartH`/`onEndF` overrides.

The extension-list element (id 2005) loads `CT_OfficeArtExtensionList` lazily and caches it on the transform. The other web-extension handlers now cache that type in `transform.spareType2`, and the properties handler uses `spareType1` for the blip type. I switch this handler to `spareType2` too, so all of them share one cache slot. The field has to exist on the transform class, which I still need to check. Behaviour stays the same: a null check, one lookup, then `setupElement(2005, …)`. A test should parse a reference element that has an extension list. It should check that the renamed start and end callbacks fire in pairs and that the foreign type resolves and is reused on a second element.